When an ad response has no "result" array, the whole response is thrown away instead of being treated as an empty list of ads. Separately, when an app's "rating" is missing or not numeric, parsing stops early, so reviews, developer, description, icon and categories are lost. A missing "result" array should give an empty ad list, and a missing or bad rating should read as 0 so the remaining app fields are still filled in.

In AdResponse.fromResponse the body is parsed and "result" is read with optJSONArray, which returns null when the key is absent. The loop then calls arr.length() straight away, so a null array throws. The catch turns that into a null response, which callers cannot tell apart from a bad body. I want the loop to run zero times when arr is null, so I fold a null check into the loop condition. Adding a separate early branch would also work, but it would duplicate the flow after the loop. The existing comment, which describes the throwing behaviour, gets rewritten to say that a missing array gives an empty list. The cast of each element to JSONObject stays as it is, so one non-object entry still discards every ad. That is out of scope here.

In the app info parsing, optDouble("rating") returns NaN when the key is missing or not a number. BigDecimal.valueOf rejects NaN, and the exception skips every field assigned after rating. Passing 0 as the fallback to optDouble avoids NaN for those cases, and the later fields then parse normally. Tests should cover a body with no "result" key, which should give a non-null response with no ads, and an app object without "rating", which should give a rating of 0 with reviews, developer and description still set.